The folder view merges every directory that shares a name. Files in /x/Docs and /y/Docs end up as one "Docs" entry whose count and size combine both folders. Each distinct directory path should get its own entry, with its own file count, total size and readable size text. Then users can tell same-named folders apart and open the right one.

The test for filesToDirectoryTree currently expects two entries: "Docs 2 1536 1.5 kB" and "Other 1 1048576 1 MB". So the grouping key is the folder name, and a.pdf under /x/Docs and b.epub under /y/Docs add up to a single bucket. That is the cause. Two unrelated directories cannot be told apart, and any later action on the entry has no single real location to go to. I key the grouping on the parent directory path, not the bare name. The test then asserts on each entry's path and expects three entries in first-seen order: /x/Docs with 1 file and 1024 bytes shown as "1 kB", /y/Docs with 512 bytes shown as "512 B", and /x/Other with 1048576 bytes shown as "1 MB".

The per-extension totals and readableFileSize cases stay exactly as they are, so they pin that only the folder grouping changes. Whatever builds the directory list in filesToDirectoryTree, and the UI that shows it, probably still needs a look to confirm it fills in path and still displays a sensible label.